The colour swatch item in the AI kit's pickers does not build. It overrides a layout hook that its Epoxy base class does not declare, and it reads dp-to-pixel conversions as a property rather than the shared function. It should compile against the current base model and extension API. Swatches must keep the same sizes, margins and layout.

ColorItemModel overrides getLayoutId() to return R.layout.ai_view_color_item. The Epoxy hook a model overrides to supply its layout is getDefaultLayout(), and ViewBindingEpoxyModel probably sits on EpoxyModel, so that override matches nothing. The model also reads COVER_MARGIN, SIZE_SELECTED and SIZE_UNSELECTED through dpToPixelsInt as a property. The shared helper the module now uses, imported from app.ext in its sibling files, is called as a function. I considered adding a property-style shim so this file could stay as it is. I'd rather have one form across the module: PictureItemModel, SizeItemModel and ImageLoader all move to the function call, and PictureItemModel also moves to getDefaultLayout. This file's own import of dpToPixelsInt still needs a look.

The behaviour must not change. A leadingMargin of zero gives no start margin, and any nonzero value gives the fixed COVER_MARGIN. The root cast to RecyclerView.LayoutParams stays. A test should bind the model selected and unselected and check the card's pixel size for each. It should also check the start margin for zero and nonzero leadingMargin, and that ai_view_color_item is the layout inflated.